Reloading a saved post always fetches it from a hard-coded site address. The rest of the app is moving to a configurable site root, so reloading should use that same root. Otherwise reloads can hit a different host than logins and fresh downloads.

In Reloader, the Retrofit instance that refetches a post is built with a literal base URL: the site's host plus "p/", the content's id shortcode and a trailing slash. The login page in Web and other code now get the site root from Constants.site(context). That call takes a context, so the root is probably configurable per install. The reloader is the one place left that ignores it, so it can drift from where the user's session cookie was issued.

The fix is to use Constants.site(context) + "p/" + shortcode + "/" as the base URL, with Constants imported. Web appends "accounts/login/" with no leading slash, so I assume site() ends in a slash. I still need to check that. Retrofit also requires the base URL to end in "/", and the trailing slash I keep covers that. I also need to confirm a context is in scope in this method. A test should pin the built base URL for a known shortcode and a given site root.